When a company is configured for DIAN's test environment, the status query, range lookup and XML retrieval still act as if it were in production. The query goes to the production service, and the other two do not stay idle. Documents with accents or ñ come out garbled when the JVM's default charset is not UTF-8, and apostrophes in the document text are turned into double quotes. A failed insert of a provider document is only logged, so the control row can still get an id. These should respect the configured environment, keep the text intact, and record no id that was never inserted.

Other branches of the process switch presumably set wAmbiente from exdc. The "consulta", "rangofactura" and "getxml" branches do not. Each of them tests wAmbiente==2 to pick between the test service and production, or to do nothing in tests. They see whatever value wAmbiente already holds, which is probably not the company's configured one. So a company with fe_sw_amb 2 can have its status query sent to the production URL, and range or XML requests can be made where the code means to skip them. I will read exdc.getAmbiente() at the top of each of these three branches. Then each branch decides from the company's own setting and does not depend on how earlier code ran.

The second problem is text encoding. The GetStatus response comes as base64, and the decoded bytes are the document's UTF-8 text. Today they become a String through the platform default charset. On a JVM defaulting to ISO-8859-1, every multi-byte character turns into one wrong character per byte before it reaches the database. The path that writes the stored fe_contenedor to disk has the same flaw. It calls getBytes() and new String() with no charset, so the file's bytes may not match the UTF-8 its declaration names. I will name StandardCharsets.UTF_8 in both directions in both places. The extraction class elsewhere already encodes fe_xml as UTF-8 but decodes with the default. It gets the same fix so the pair is symmetric.

The blanket replace of ' with " before formatting is a crude way to normalise attribute quoting. It also rewrites every apostrophe in names, addresses and notes, and it can break content that mixes both quote kinds. The formatter already writes attributes in double quotes when it serialises, so the replace adds nothing but damage. I am dropping it and passing the decoded text to XmlFormatter unchanged. I am not writing a more careful attribute-only replacement. That would mean parsing XML by hand for no gain.

Next is InsertaPrv. The comment beside its call says the order matters. InsertaPrv sets wFeId, and ActualizaTmpPrv writes that id into tmp_pid. When the insert throws SQLException, the catch only logs it and wFeId keeps its old value. ActualizaTmpPrv then records a stale id that points at a row which is not this document. I will take SQLException out of the multi-catch and declare it on the method so it reaches the caller. The ClassNotFound and Instantiation and IllegalAccess cases stay logged as before. The calling method has to declare or handle SQLException now. I still need to check that it lets the exception stop the sequence before ActualizaTmpPrv runs, rather than catching it somewhere that carries on. The connection is also not closed on that path. It was already leaked the same way under the old catch, so I will leave it for now.

Edge cases: a company with fe_sw_amb 2 whose production URL is unreachable should still finish all three processes with exit code 0. "consulta" stores the test service's answer, and "rangofactura" and "getxml" leave fe_contenedor untouched. For encoding, the risky inputs are accented letters and ñ in a document that round-trips through base64, the database and the file written to disk. An apostrophe inside a text node should survive exactly as it came.

For tests, I will run company 2 configured for tests, with the test URL pointing at the stub and the production URL pointing at a closed port. The check is that the stored query response holds the expected XmlDocumentKey and that fe_contenedor is still null. A second test forces the JVM's default charset to ISO-8859-1 with JAVA_TOOL_OPTIONS. It feeds UTF-8 documents with non-ASCII text and apostrophes, then asserts that the database columns and the written file hold exactly the original characters. The test helper should let each run pass its own environment map so both setups are easy to express.